In the wallet history screen, the adapter that lists transactions keeps its data in a field and constructor parameter called `categoryList`, even though it holds `WalletHistoryResponse.Wallet` entries. Nothing in this screen deals with categories. The name probably comes from another list screen, and it misleads anyone reading or changing how the amount, balance and debit/credit colour are shown. Please rename it so it says it holds wallet history entries. The screen must look and behave exactly as it does now, and only names internal to the adapter may change.

`NotificationAdapter` inside `WalletHistoryActivity` holds a final `List<WalletHistoryResponse.Wallet>` that is named `categoryList` in both the field and the constructor parameter. `onBindViewHolder` reads from it by `holder.getAdapterPosition()` to fill the date, description and current balance. It shows the amount with a minus sign and the `cancel` colour when `getTwh_type()` equals "debit", and with a plus sign and `colorAccent` otherwise. `getItemCount` returns the list's size. Every access is through that one name, and the name describes the wrong domain. I will rename it to `walletList`, which matches the element type.

The adapter class is also called `NotificationAdapter` and its holder `NotificationHolder`, and those names are equally off. Renaming them would reach into code in the activity that creates the adapter, which I would need to check. The request is specifically about the list's name, so I keep this change to the field and parameter. Both are private to the adapter, so nothing outside it refers to them. The field and parameter keep the same name, so the constructor still assigns with `this.walletList = walletList`.

Every line that uses the field has to change: the two `setText` calls for date and description, the balance line, the debit check and both of its branches, and `getItemCount`. The behaviour must stay exactly as it is. The concatenation stays unformatted, the comparison is still case-sensitive "debit", and a null type still throws, as the comments describe. I am not fixing any of those here. There is no new logic to test. The check that matters is that the project compiles and that a list with mixed debit and credit entries still renders the same signs, colours and balance text.